The multipart upload builders in HttpServiceHelper repeat the default form part name "file" and the fallback content type "application/octet-stream" as string literals in more than one place. Each default should be defined once, so the two upload paths cannot drift apart and changing a default means editing a single spot. Upload behaviour must stay exactly as it is.

Two methods build multipart bodies today. The general one uses "file" as the part name when partName is empty. The chunked one always names its part "file" and wraps the file in a PartUploadRequestBody covering startFrom to endTo. Both take the type from URLConnection's FileNameMap and fall back to "application/octet-stream" when TextUtils.isEmpty reports no type. The duplicated literals invite a typo or a one-sided edit. The fix is to point these spots at two named constants, FILE and DEFAULT_MEDIA_TYPE, with the same values. I still need to confirm where those constants live, either in this class or in AbsBaseHelper, and that nothing else already defines them with different values.

I'm deliberately not pulling the type lookup into a shared helper. The literals are the real duplication, and keeping the change to constant references keeps the behaviour obviously identical, including the empty-type fallback and the startFrom/endTo slicing. Other "file" or "application/octet-stream" literals in the project should probably get a look too. A test should pin three things: an empty partName still gives a part named "file", the chunked body still uses that name, and an unrecognised extension still gets "application/octet-stream".